Every flow ad leaves a background timer thread running for the life of the app. This happens once the ad has been shown, and also when its activity is destroyed before the ad ever becomes visible. Each ad's visibility check should stop for good in both cases, so threads don't pile up across screens.

Right now setShowReport creates an anonymous Timer that polls every 500 ms until v.isShown(). It then calls cancel() inside the TimerTask, which only cancels that task. The Timer object and its thread stay alive, with nothing left to run. Worse, if the view never becomes visible, for example because the user leaves the screen, the task keeps polling forever. It also holds on to the view and the activity. I'll keep the Timer in a local variable so the task can call timer.cancel(), which stops the task and ends the timer's thread. I'll add a branch that cancels the timer when ac.isDestroyed() is true.

I could instead keep the timer as a field and cancel it from a release method, the way the pre-video ad does. But the flow ad probably has no such lifecycle hook, so checking inside the task itself is simpler. The splash ad's timers call cancel() inside the task in the same way, so they need the same fix. A test should count live java.util.TimerThread threads and check that no new one remains after a flow ad is shown, and that none remains after the activity is destroyed without the ad ever showing.